The store deal list test checks too little of what a user actually sees. It reads the footer's text through its first child and reads the title through the view's text getter. It never checks that the title and back button are visible on screen, that the "没有更多了" footer sits below the rows, or that tapping a deal opens it. The test should check the screen the way a user meets it. It should confirm the title bar, the footer's position, and that a row tap starts the deal's page with the right id.

Right now the test waits until the adapter holds two items and then uses OnScreen.waitFor for the two deal titles. After that it casts the first child of smart_footer to a TextView and polls its text in a loop of up to 100 rounds, sleeping 50 ms and idling the looper each time, until the text reads "没有更多了". It then asserts that the footer is VISIBLE and compares the title through TopTitleView.getCentTextView(), looking it up by the fully qualified au.com.belvonor.android.R.id.top_title. Visibility flags and text getters can pass even when nothing is drawn where a user would see it. The test also never touches a row.

I'll make the title part of the same OnScreen.waitFor call as the rows, so "来自Target的全部折扣" has to actually render. The back button gets checked with getLeftView().getGlobalVisibleRect. I'll replace the hand-written polling loop with OnScreen.waitFor on "没有更多了". That removes the cast to a child TextView, which would break if the footer's layout changes. For placement, I'll assert that the footer's top is at or below the bottom of the list's last child, since that is what "below the rows" means. Last comes OnScreen.click on "Kettle $10", and then a check that the next started activity carries dealId "1". That probably matches the id the backend stub assigns to the second seeded deal. It still needs a look at how this test seeds its deals.

The related tests are moving the same way, toward OnScreen and getGlobalVisibleRect instead of layouts measured by hand. Doing it here keeps the suite consistent. The TextView import is no longer used, assertTrue has to be imported, and the top_title lookup can use the local R.